This express list fragment has fallen out of step with the shared helpers the rest of the courier app now uses, the same move its sibling screens are making. Its calls to the session store, the request class, the loading dialog, the HTTP client and the JSON logger no longer match those helpers. There is also a real bug in route planning. The check for whether an address entry is already marked complete reads the wrong field, so every entry gets its completion reset. Opening an order's detail screen should also tell that screen which view to start on.

Right now the fragment talks to the session through generic putValue/getValue calls, and in one place through prefs().getValue. It sends the sign request with requestWithParams and calls showLoading with two arguments. It geocodes through an httpUtils field and logs clicked items with com.alibaba.fastjson.a_2.a, a call whose meaning is unclear. The neighbouring fragments are switching to typed accessors on getSession(): putBoolean for the "sign" flag and getString for coordinates and stored JSON. ExpressTaskListFragment already calls CourierRequest.request. So the fix here is to match those calls rather than add a compatibility layer back into the session class.

The typed accessors need the right type at each call site. The "sign" flag is written as true, so putBoolean is correct. It is written in three places: after a successful TYPE_SIGN response and in both branches of the resume logic. Latitude and longitude are read with an empty-string default, so getString is correct. That covers the request body and the "me" entry that route planning adds to addressArray. That entry should read from getSession() like everything else instead of the separate prefs() path. Its lat/lng still fall back to "" so the resolver geocodes it when nothing is stored.

The real behaviour bug is in the completeness loop. JsonUtils.getIntOrDefault(jo, "", -1) looks up an empty key. That almost certainly always yields the -1 default, so every entry falls into the else branch and gets "complete" forced to 0. The complete flag therefore never stays false for a genuinely incomplete entry found by the read, and already-complete entries are overwritten. Reading "complete", the same key the else branch writes, fixes both comparisons. Entries without the key still get 0, and an entry with 0 correctly clears the overall complete flag.

For the rest: showLoading probably now takes a flag between the message and the listener. I'll pass false, which I read as not cancelable, so the user can't drop out while addresses resolve. I still need to confirm that against the base class. The httpUtils field is probably no longer provided by the base class. Since the geocode call is a single fire-and-forget GET, a fresh com.lidroid.xutils.HttpUtils at the call site is enough. I'm not reintroducing a shared field just for this. For the debug log, JSON.toJSONString is the plain fastjson serializer and says what it does.

When launching the detail screen I'll add an "index" extra of 3 to the intent, next to the existing bundle with velletec_express_type and source. Whatever activity receives it has to read "index" and use it to pick its initial view. I need to check that it does, and that 3 is the right slot for this entry point. The other changed files, such as the renamed expressInfo field in the waybill logic fragment and CompontApplication.channel, are part of the same migration. This class doesn't touch them, but the build only goes green once they all agree.

Tests should check a few things. An address array with entries marked complete 1 and 0 comes out with the overall flag false, and their values are not overwritten. Entries lacking "complete" gain it as 0. Signing stores "sign" as a boolean true. The order request carries the stored longitude and latitude, or empty strings when none exist. The detail intent carries index 3 alongside the existing extras.